The imports in several network and presenter classes are out of order. `com.quararex.easyutil` utilities sit in the middle of the `app.*` block, and `okhttp3.RequestBody` comes before `okhttp3.MediaType`. Import groups should be ordered consistently across files so the headers read cleanly and unrelated reorder noise stays out of future diffs.

In this file, `com.quararex.easyutil.EasyLog` sits between `app.image.ImageCompressor` and `app.image.upload.ProgressRequestBody`, which splits the `app.*` group. In the okhttp group, `RequestBody` comes before `MediaType`. The same two patterns repeat in the other classes I'm touching, where `EasyLog` or `ToastUtils` were dropped into the `app.*` block. Here I'll move `EasyLog` out to a group of its own after the `app.*` imports, separated by a blank line. In files that already have a `com.*` block, it should join the end of that block. I'll also swap `MediaType` ahead of `RequestBody`.

I'm leaving `MultipartBody` after `RequestBody`, so the okhttp group still isn't strictly alphabetical. That's fine for this narrow pass, but the ordering may be worth another look. Nothing else changes: no import is added or dropped, only moved. The main risk is losing an import while moving lines, so the test is simply that every touched file still compiles.